The activity-result launcher type returned by x61.rememberLauncherForActivityResult has the opaque name d61. The class called BorderStroke actually describes a ripple: bounded or not, radius and colour. Callers cannot tell what they hold. Both types should carry names matching what they are, with behaviour unchanged.

Today rememberLauncherForActivityResult reads the composer slot with composer.L(). If the slot holds the ou.a sentinel, it builds a d61 from the contract and onResult callback and stores it with composer.g0. It then casts the slot value back to d61 and returns it. The only fault is naming. d61 says nothing, and BorderStroke is misleading, because its own doc calls it a ripple and its fields are radius, color and bounded. I'm renaming d61 to ManagedActivityResultLauncher and BorderStroke to RippleNodeFactory. Adding comments beside the old names would still leave every call site reading wrongly.

The method's slot logic and sentinel check stay exactly as they are. Only the constructed type, the cast and the return type change. The x61 class comment describing borderStroke also needs updating. Outside this file, BorderStrokes.create and its enabledStroke and disabledStroke constants must switch to the new type. Any remaining users of either old name probably still need a look.

A test should pin down two things. First, repeated calls on one composer return the identical cached launcher. Second, BorderStrokes.create keeps its existing results.